In ResultEthnicityView, the adapter behind the countries list sits in a field named `subscriptions`, even though it is an `EthnicityAdapter` showing ethnicity results. The name misleads anyone reading or editing the view. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

The view creates one `EthnicityAdapter`, attaches it to `countriesList` during init, and refills it in `setEthnicityList`. That method clears `items`, adds the new list and calls `notifyDataSetChanged`. None of this relates to subscriptions. The name is probably left over from a view where a similar adapter was reused. Because the field holds ethnicity data, I'm renaming it `ethnicityAdapter`. I could have named it after the list, something like `countriesAdapter`, but naming it after the adapter type is clearer, since the type already says what it holds.

The field is private, so the only references to update are the adapter assignment in init and the three calls in `setEthnicityList`. The public `countriesList` and `setEthnicityList` stay the same, so callers don't change. No other files change alongside this one. There is no runtime behaviour to test. A compile check, plus an existing check that setting a list fills the RecyclerView, is enough to confirm nothing regressed.